The income and expense sync code is hard to read. NewIncomeFragment stores the income's own server id in an unclear field named webId3. The task constructors use terse parameter names such as o, cv and i. Rename these so the sync paths are easy to follow, with no change in behaviour.

Today NewIncomeFragment keeps two server ids. webId comes from the arguments and serves as the parent case id. webId3 is loaded from the income row's "web_id" column and is the income's own id. The name webId3 hides this difference, even though IncomeSyncTask's update call needs both ids in the right order. I'm renaming webId3 to entrataWebId. It must change together at every place that uses it: the field declaration and its doc comment, the cursor load, the guard in IncomeSaveListener, and the updateEntrata call along with the comment above it.

While I'm here I'm also giving the IncomeSyncTask and SpesaPostTask constructors, and ExpenseFragment.showProgress, descriptive parameter names. I'm typing the request-params map so the casts can go. I'm using STYLE_NORMAL instead of the literal 0, and dropping the redundant toString on a String. None of this should change behaviour. The check is that the add and update syncs still send the same ids and fields. A project-wide search for webId3 should also come back empty.